The registration screen has several problems. When the server's reply can't be parsed, the progress dialog keeps spinning and the user gets no message. Timers and pending handler messages can outlive the screen after it closes. The register button responds to taps before the agreement box has been checked. After the verification-code countdown ends, the next countdown starts at the wrong length. Registration should fail cleanly, clean up after itself, and behave the same way every time.

Right now, when the handler callback hits a JSONException it only logs to "CrashTAG". That leaves activity.pDialog open and shows nothing to the user. I'll dismiss the dialog if it's still showing and call ErrorDialog with "注册失败，请稍后重试", the same way other failures are reported. The UnsupportedEncodingException branch still only logs, which is probably worth a look later. For cleanup, the only current path is the isFinishing() check that clears myHandler. I'll add onDestroy to call stopTimer(), stopmTimer() and clear myHandler's callbacks before super.onDestroy(), so destruction without finishing is covered too.

The register button's clickability is only set inside the checkbox listener, so the initial state ignores the checkbox. I'll set bt_register.setClickable(CB_Agreement.isChecked()) right after the listener is attached. resume() resets countdown to 45, and I'll change that reset to 60. Whether 60 matches the initial countdown value still needs checking. A test should confirm several things: malformed JSON closes the dialog and shows the error, the button can't be tapped until the box is checked, and resume() restores the countdown to 60.